PhotoItemBinding does not compile: its public constructor runs statements, building the bindings array and reading views out of it, before calling the parent constructor. The parent needs the image view from that array. The class should compile and bind views exactly as before.

Today the constructor calls mapBindings with viewIdMap and a count of 7. It casts the card view, the image view and the selected image out of the array, and only then calls super(view, imageView). Java requires the explicit super call to come first, so this is rejected. I can't just move super to the top and map afterwards, which works for DynamicHeightBinding. Here the parent's argument comes from the array itself. Calling mapBindings once inline for super and again for the rest would map the views twice, probably with side effects. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor taking the array. That constructor passes objects[1] to super and reads the rest afterwards.

The argument to this() may only use static members, so mapBindings and viewIdMap need a quick check that they are static. A test should inflate the layout and confirm the parent's image view is the view at slot 1. It should also check that the setTag(null) calls still reach imageView and the root ConstraintLayout.